When adding a vehicle and picking a location, the saved province and city codes come out swapped, so the wrong region is recorded even though the screen looks right. Each code should match its own selection, city code from the city and province code from the province.

In onActivityResult the picker returns two DistrictBean extras, "cityInfo" and "provInfo". The current code assigns provincecode from cityInfo.getCitycode() and citycode from provinceInfo.getK(), justified by a comment claiming the picker's first level is the province. The extra names and the getters say otherwise: cityInfo carries a city code and provinceInfo a key/value pair. So the two values are crossed, and whatever later uses citycode and provincecode gets the wrong region. I'll assign citycode from cityInfo.getCitycode() and provincecode from provinceInfo.getK(). I'll replace the misleading comment with one noting that the province's getK and getV come from the same bean.

The label text on add_auto_city_tv stays exactly as it is. Other screens that use the same picker probably deserve a look for the same mix-up. A test should feed a result with distinct city and province beans and check that citycode equals the city bean's code and provincecode equals the province bean's key.